The conversation and chat-request loading code in our database helper carries leftover noise that makes it harder to read than it needs to be. It has explicit casts the compiler already performs, stray parentheses around plain variables, and a local holding a chat request that is named "conversation", which makes it look like the request loader works on conversations. I want these loaders to read cleanly, as part of the wider readability pass across the upload and request code, with no change to what is read from the cursor or how rows are merged.

Several loaders in this class walk a joined cursor and build `Conversation` objects. For each one they call `conv.setLastSeq((long) cursor.getInt(17))`. The cast does nothing: an int passed to a method taking a long widens on its own. When a row belongs to the same conversation as the previous one, the code adds the user through `(conversation).addParticipant(user)`, and those parentheses are just as empty. The chat-request loader near the bottom merges consecutive rows the same way. There, though, it stores the last `ChatRequest` in a local called `conversation` and calls `(conversation).addParticipants(user)`. Someone scanning the file would reasonably think that branch handles conversations.

None of this is a bug. It is clutter that slows reading, and the same pattern repeats in three conversation loaders. That makes it a natural part of the broader tidy-up going on in the upload listener, the multipart entity and the request factory. I will drop the redundant casts and parentheses and rename the local in the request loader to `request`. I am not extracting a shared row-to-conversation helper here, although the repeated blocks invite one. That would be a structural change with its own risks around column indices, and I want this pass to stay behavior-neutral. Whether `getInt` is the right getter for column 17, given that `setLastSeq` takes a long, is a separate question that still needs a look. Removing the cast neither fixes nor changes that, since the value passed is identical.

The edge cases are just compile-level. Without the cast the argument is still widened to long, so overload resolution on `setLastSeq` should pick the same method, assuming no int overload exists, which is worth checking. The rename must not collide with another `request` in that scope. The `else` branch already uses `conv`, so the two names stay distinct. The merge condition is untouched: it still compares `convId` against the last element's conversation id. So is the column mapping for role, name and avatar.

Callers need no changes because no signatures move. A test should pin the output as unchanged. It should load several conversations whose participant rows arrive consecutively and assert that each conversation gets all its participants and the expected last sequence. It should do the same for chat requests, checking that merged participants land on the right request and that the list keeps its ordering.